On the weekly reading star screen, the loading overlay stays up forever when the ranking request comes back empty or unsuccessful, so the page looks stuck. Separately, word counts are sometimes rounded wrongly: values exactly on a half step (such as 1050 words) can show "1.0千字" instead of "1.1千字". Both should behave predictably: hide loading once any response arrives, and round halves up exactly.

In the `getReadRankingList` callback, `onSuccess` hides `cc_layout_loading` only inside the `o != null && o.isSuccess()` branch. A null body or an unsuccessful result leaves the overlay covering the screen. A response has arrived either way, so I hide the loading view as the first statement of `onSuccess`, before the check. Whatever error display the else path uses stays as it is. I should still check whether the failure callback hides the overlay too.

The word-count formatter divides by `1000.0f` or `10000.0f` and then builds a `BigDecimal` from the resulting float. A float cannot represent most decimals exactly. 1050/1000f is stored slightly below 1.05, so `ROUND_HALF_UP` rounds it down to 1.0. `BigDecimal.valueOf(num, 3)` and `valueOf(num, 4)` shift the decimal point on the integer itself, so the scaled value is exact and half-up rounding follows the documented examples. It also avoids a double-based division, which would only move the imprecision elsewhere. The `num < 10000` threshold and the suffixes do not change. Tests should check 1234 → "1.2千字", 9999 → "10.0千字", 1050 → "1.1千字", 12345 → "1.2万字" and 15000 → "1.5万字". They should also check that loading hides for a null or unsuccessful response.